When no system password is set yet, the change-password screen goes wrong if the confirmation entry does not match the first code. It then asks for the old password, which does not exist. It should ask for a new code again so the user can finish setting one.

Right now `resetStep` in `ChangeSystemPasswordController` always puts the step back to `STEP_OLD_PWD_VALID`. That is correct when a lock password exists, since a bad confirmation sends the user back to verify the old code. When none exists, though, the flow probably starts at the new-password step, and a failed confirmation drops it into old-password verification. There is nothing to verify there, so the user is stuck. The fix is to make the reset target depend on `isExistLockPassword()`: go to `STEP_OLD_PWD_VALID` if a password exists, otherwise to `STEP_NEW_PWD_VALID`. I keep this check inside `resetStep` rather than in each caller, so every path that resets behaves the same way.

The existing test already covers the case where a password exists, and that behaviour stays the same. The new test opens the activity with no code set and types "1234" then "4321". It checks that `ver_tip` shows `please_input_new_system_password`, then types a matching pair and waits until the activity finishes.